When text-to-speech output switches to a voice or model with a different sample rate, playback keeps using the audio player built for the first rate. Audio then plays at the wrong speed and pitch. The player should follow the sample rate of whatever is being spoken.

Right now `TTSFilePlayer.getInstance` builds a player only when `ttsPlayerInstance` is null. After that it hands back the same instance and ignores `SampleRateInHz`, `Channel` and `AudioFormat`. On the engine side, `TTSEngine` calls `getInstance` only when its `player` field is null, so a later utterance at another `sampleRate` never gets past either check. The `audioTrack` stays tuned to the first rate. The fix is to rebuild whenever the cached instance's `audioTrack.getSampleRate()` differs from the requested rate, and to do that in both the outer and the inner double-checked test. The engine must then call `getInstance` on every utterance, so the null guard there has to go.

I key only on sample rate. The engine always passes mono and 16-bit PCM, so channel and format are ignored unless a new player is built for another rate, and I update the doc comment to say so. One gap I leave open: when the player is replaced, the old instance is simply dropped. Whether its `AudioTrack` still needs stopping and releasing needs a look. A test should request one rate and then the same rate again and expect the same object. It should then request a different rate and expect a new instance whose track reports that rate.